When a child's layerIndex changes without any child being added or removed, the layout keeps drawing children in the old stacking order. I want drawing order to follow the current layerIndex values on every draw, so that raising or lowering a view takes effect right away.

Right now getChildDrawingOrder rebuilds cachedViews only when its size differs from childCount. Its comment says it is cleared when children are added or removed. So the cache stays stale when a child's LayoutParams.layerIndex changes but the child count does not. The next draw pass reuses the old sorted list, and the new layer is ignored until some unrelated add or remove happens.

The simplest fix is to rebuild whenever drawingPosition is 0. That is the first call of an ordering pass, and the later positions in the same pass keep reusing the list. I am choosing this over hooking every place that mutates layerIndex, because those mutations probably happen through LayoutParams directly. Fixing it that way would mean tracking down every caller.

I keep the size check as a fallback in case a pass starts mid-sequence. I also update the field comment to say the list is rebuilt at the start of each ordering pass.

A test should change one child's layerIndex in place and check that the order returned for the next pass reflects it, with equal layers still keeping child order.